The message-preview code in StringUtils no longer builds, because the helpers it calls in StickerUtils and the Kotlin base extensions have been renamed. Other callers such as FileTransferManager and AudioPlayer are being moved to the new names too. Previews should keep the same inline icons at the same size and alignment.

Right now the preview code picks an icon resource. For files it uses the voice-message drawable for audio or the file-type icon otherwise. For stickers it calls StickerUtils.getStickerIconRes, and for a location it uses the pin. It then checks the result with BaseExtensionsKt.isValidResource and sizes the span with dpToPx(15). Those helpers now go by other names: getEmojiIconRes, isNotUnsetOrZero and dpToPxInt. Because `size` is an int, the Int-returning variant is the one to call. I'm only pointing the calls at the renamed members, and I'm not adding local shims. Shims would just hide the rename.

I still need to check a few things. isNotUnsetOrZero should reject the same "no icon" value that iconRes starts out with. getEmojiIconRes should still return the icon the sticker preview used before. dpToPxInt(15) should round the same way the old dpToPx did. A test should pin that each content type still yields the expected drawable, that a message with no icon gets no span, and that the span size stays at 15dp.